The date calculator has three problems. When it reopens with saved start and end dates, the date picker opens on the wrong day rather than the date shown, and picking one date can lose the other. The day count between two dates can be off by one when the span crosses a daylight-saving change. On a phone set to another language, such as German, the age and "Next birthday in" figures are wrong or missing. Pickers should open on the displayed dates, the count should be exact whole days, and the age results should work in every language.

In the setup code, startDateInput and endDateInput get their text from the saved strings or, when none is saved, from the formatted DateUtil.offsetDate(11058). Then the listeners are attached with ids 1 and 2. Nothing brings startCalendar and endCalendar in line with that text, so they keep whatever they were first set to. A DatePickerClickListener probably opens its dialog on the calendar's values, so after a reopen the end picker does not show the saved end date. restoreDates probably also builds the unpicked date from its calendar, which would explain why picking one date can overwrite the other with a stale value. The simplest fix is to parse both fields with dateFormat once, at the end of setup, and set the two calendars from them. Both fields are filled on either path, so this single step covers them. A ParseException only prints its stack trace, the same way showDaysBetween treats a parse failure.

In showDaysBetween, TimeUnit.MILLISECONDS.toDays truncates toward zero. If the span crosses the spring-forward change, the gap is one hour short of a whole number of days, and 10 days comes out as 9. Dividing by 86400000.0 and applying Math.round absorbs the gain or loss of an hour in either direction. Negative spans still round correctly, because the error is never close to half a day. I also need to update the doc comment, which still says the count truncates.

The age and birthday block builds nextBirthday by formatting the month and day with "MMMM dd" and the year with "yyyy" in the default locale. It then joins them and parses the result. The existing comment says the full month name parses under the MMM pattern, so the parser is probably dateFormat or a similar US-English format. Its exact locale still needs a check. On a German phone, "MMMM" produces "Januar", which the English parser rejects, and the days-to-birthday path breaks. I am giving the formatters Locale.US, including the two later ones ("MMMM dd, " and "yyyy" for the next-year case). I prefer that to swapping the parser to the default locale, because dateFormat also reads the saved text fields. Changing it could break strings saved under another locale. Keeping every internal string in US English is the steadier choice.

The start-date and end-date input text itself stays the same, and the ids 1 and 2 must stay paired. I am not moving the calendar sync before the listeners are attached. It only has to run before any click, and the end of setup is simplest.

The tests should pin down three things. After a reopen with Jan 01, 2024 and Dec 22, 2023, clicking the end field opens a picker on 2023 and day 22. Picking a new end date keeps the start text unchanged, and the count matches ChronoUnit.DAYS.between, even across DST. With Locale.GERMANY as the default, the age HTML contains the right years and the "Next birthday in" days. The test should restore the default locale and time zone afterwards.